The multi-node tab viewers (overview, summary, chart, WebSocket messages) have vague method names. "view" hides that the call replaces what was shown before, and "isMultiple" does not say what it decides. The selection callback type is also awkwardly nested. The names should say what they mean so these tabs are easier to understand and extend.

SummaryView implements TransactionViewer2 and today overrides view(ModelNode[]), which passes the nodes to tableModel.view, and isMultiple(), which always returns true. The interface is being redefined so that it documents its contract. setNodes shows the given nodes and replaces whatever was shown before. isAvailable says whether the tab should be offered at all. The new names match that contract, and setNodes also lines up with TransactionComponent. The node selector is moving out of SelectionCallbacks into its own type, com.xk72.charles.gui.session.selection.NodeSelector, so the nested import here has to change too.

In SummaryView I only rename the two overrides and update the NodeSelector import. The bodies stay the same: setNodes still calls tableModel.view(nodes), and isAvailable still returns true. The @Override annotations make the compiler catch any mismatch. Every caller that uses view or isMultiple on a TransactionViewer2, probably the tab container, still needs a look and the same rename, along with the other implementations. A test should check that the summary table shows only the nodes from the latest setNodes call, and that the tab is still offered.